When the shop map opens from a shop code lookup (showType 0), it zooms all the way out to zoom 1, so the user can barely find the shop marker. It should use the same close zoom of 14 as when a shop is passed in. Separately, if the shop lookup returns an empty body, the success callback crashes while building the address toast. It should just show no marker.

Right now, when a shop is present, the activity calls drawShop and then sets the map status. For showType 0 it builds a MapStatus with zoom(1), and the else branch handles shops that are passed in. Zoom 1 is basically the whole world, which makes no sense for locating one shop. I'll change the showType 0 branch to zoom(14) and update the comment so it says both paths now use zoom 14. I'm keeping the if/else split because the other branch may do more than set the zoom, and that needs a look before merging them.

In the lookup's onSuccess, the code calls shop.getAddress() straight away for the Toast, so a null shop throws before drawMap runs. Per the existing comment, drawMap already ignores null. So all I need is to guard the Toast with a null check. A test should check two things: the zoom is 14 for showType 0, and a null shop in onSuccess neither crashes nor shows a toast.